The OTP verification screen has several robustness problems. The holder layout field is never bound to its view, so any code that touches it probably hits a null reference. The countdown timer keeps running after the activity is destroyed. When a network call fails partway, the response stream stays open. The full decrypted server response is also written to the log. The screen should bind its layout, stop its timer on exit, release streams on failure, and stop logging response contents.

In onCreate I look up the resend button and the back image, but the holderScrollView field, a RelativeLayout, is never given a value. It probably gets used later, so I bind it to R.id.rl next to the other lookups. The activity has a countdown and a cancelTimer method, but nothing calls it when the activity goes away. The timer's callbacks can then fire against a dead activity and update views that no longer exist. Overriding onDestroy to call cancelTimer before super.onDestroy fixes this in one place. Putting the call in each exit path would miss system-driven destruction.

Both background request methods read from an InputStream called is inside a try block. The catch sets Result to "Exception" and nothing else, so a failure after the stream opens leaves it open. I close is in each catch when it isn't null, and swallow any exception from close so the error result still reaches the handler. A finally block would also cover the success path, but I'm not sure where those methods already close the stream, so that needs a look first. The Log.e call that prints the whole decrypted string under "dycc_test" becomes a fixed message, so response contents never reach the log. A test should check that destroying the activity mid-countdown doesn't crash, and that a failed request still reports "Exception".